The person search repeats the page size of 20 as a bare literal, in both the page calculation and the request, and other list screens repeat it too. The size should be defined once, so the page number and the requested count cannot drift apart.

Right now the search computes the page as searchedPersons.size() / 20 + 1 and then passes 20 again to ApiUrls.getSearchPersonUrl. The two literals have to agree. If someone changes the request count and misses the divisor, the computed page stops matching what the server has already returned, and results get skipped or fetched twice. doSearch clears searchedPersons, so a fresh search still divides zero and asks for page 1. That holds no matter what the value is. I'll use a PAGE_SIZE constant in both places so they move together. It probably belongs in a shared place such as BaseSearchFragment or a common parent, but I still need to check where it is declared and that it equals 20, so behaviour stays the same.

The same literal also appears in ResourceListFragment and ShareDynamicListFragment. The URL builders there, and the loop in ShareDynamicListFragment that only scans the first rows, should switch to PAGE_SIZE too. I'm leaving the recommend call that passes "20" as a string as it is. A test should pin down that holding zero results requests page 1, that 40 results request page 3, and that the size in the URL matches the divisor.